The account-tab tests tap list rows through their own helper, which only works when the row sits directly in an AdapterView, and their shared base also sets up Picasso's content provider by itself. Other tests tap the same kinds of rows, such as the product list, the addresses list and the order summary's address sheet, so there are two ways of doing one thing. The account tests should tap items the same way as the rest of the suite, and the account base should keep only what is specific to account screens.

Today `clickListRow` in AccountJobsBase collects the views showing the text and fails with the on-screen texts if there are none. It takes the last match and climbs parents until it reaches one whose parent is an `AdapterView`. It then calls `performItemClick` with that row's position and item id, followed by `idle()`. If no ancestor is an `AdapterView`, the climb has no exit check. The cast to `View` will probably fail once it passes the view hierarchy, so the helper is tied to one kind of list. AddressesTest and NotificationsTest call it for products, saved addresses and rows in the order summary sheet.

I'd rather use the suite's general item-tap helper, probably `clickItem` in AppTestBase, than keep a second, narrower copy here. I still need to check that it handles rows inside an `AdapterView`, and that it picks the right view when a text appears more than once. "Warehouse" can be on screen behind the summary sheet as well as in it, and the old helper deliberately took the last match. It also needs to wait for idle afterwards, or the following `click` and `waitFor` calls may run too early. Once nothing calls `clickListRow`, I can delete it along with the `AdapterView` import.

The `@Before` that registers `PicassoProvider` through Robolectric has the same shared-versus-local problem. I'd drop it from this base, which also drops the `Robolectric`, `Before` and `PicassoProvider` imports. Before that, I must confirm that the setup happens for every test, probably in AppTestBase. Otherwise `Picasso.get()` will lack a context and the image-waiting helpers here will break. The existing address and offline-ordering scenarios are the check: they should pass unchanged with the new tap helper.